The order screens' view callbacks give the server reply inconsistent, unhelpful parameter names. Across the detail activity, the interfaces, presenters and fragments it is called `o`, `data`, `baseResponse`, and error messages `e` or `s`. In the detail activity, `data.getData()` is especially confusing. One interface comment also misspells "position" as "postion". I want every success callback in the order module to use one clear, uniform name for the response, with no change in behaviour, so the code is easier to read and extend.

In the order detail activity, getOrderSuccess, makeOrderSuccess, jiedanSuccess and cancleOrderSuccess all take their BaseResponse as `data`. That clashes with the payload accessor, so the body reads as `data.getData().getTask()`, `data.getData().getOther()` and `data.getData().getMyself()`. Meanwhile GetOrderDetilsView and both presenters call the same object `o`, and SendOrderContantFragment calls it `baseResponse`. Nothing is wrong at runtime. The names just differ everywhere, and "data of data" hides which layer is which.

I'll settle on `response` for every BaseResponse parameter, and `msg` for error strings, matching the `msg` that SendOrderContantView's getOrderError already uses. Renaming only the activity would leave the interface declaring `o` and the presenters' onSuccess overrides passing `o`, so the inconsistency would just move. I'm updating the view interfaces, the presenters' anonymous BaseObserver overrides, and the implementing fragments together. In GetOrderContantView I'll also fix `postion` to `position` in both the parameter and its comment, matching the presenter's `cancleOrder(bean, position)`.

Parameter names in Java are not part of a method's signature, so overrides still match and nothing outside these bodies depends on the old names. The risk is purely mechanical: a missed reference inside a body, such as the several `getData()` chains in getOrderSuccess or the toast calls using `getMsg()`. The compiler will catch those. The 1000 code check, the toast messages, clearing `other`, and the setResult/finish on cancel all stay exactly as they are. Other implementers of these interfaces probably still use the old names and need a look for consistency. A test only needs to confirm the module compiles and the order screens behave as before; there is no new logic to pin down.